Window light colours live in two places. FrameCounter has its own warm and cold palettes. The helper file that picks primary and secondary lights keeps separate copies that have already drifted: the warm copy lacks one shade, and the cold copy has an extra one. All three light pickers should draw from one palette so facades stay consistent.

FrameCounter holds private WARM and COLD arrays, which its next() uses. randomLight() delegates to that. The sibling randomPrimaryLight() and randomSecondaryLight() pick from their own file-private PRIMARY and SECONDARY arrays. Those copies don't match. PRIMARY lacks 0xffe4b0. SECONDARY has 0xf4f8ff, which COLD does not. So a second wing can show a colour that randomLight() never produces.

I could fix PRIMARY and SECONDARY by hand, but they would drift again. Instead I drop those copies and make FrameCounter's WARM and COLD internal, so the helpers can index them directly. Internal keeps them within the module, which is less exposure than public. The cost is that 0xf4f8ff disappears from second-wing lights. A test should check that every value from randomPrimaryLight() is in FrameCounter.WARM and every value from randomSecondaryLight() is in FrameCounter.COLD.